Several local variables in this upload class carry names that say nothing about what they hold. The endpoint string read from resources is called `endpointTemp`, though it is the only endpoint and nothing about it is temporary. The MIME-type helper keeps the file extension in a variable named `cex`. Readers have to stop and decode these names before they can follow simple code. I want the names to describe their contents plainly, in the same way as the similar cleanup under way in the payment dialogs, with no change at all to upload behaviour or to the MIME types returned.

In the constructor, the code reads the OSS endpoint from `R.string.oss_endpoint` into `endpointTemp`. It passes that value's authority to `conf.setIpWithHeader` and then hands the same string to the `OSSClient` constructor. The "Temp" suffix suggests an intermediate value that gets transformed or replaced later, but neither happens: it is the endpoint itself. `getMimeType` calls `FileUtils.getFileExtension(filename)` and stores the result in `cex`. It then compares that against a chain of extensions with `equalsIgnoreCase` and falls back to "image/jpeg". The name `cex` is unclear, and it appears in every condition of the chain, so it hurts readability the most there.

I'll rename these to `endpoint` and `extension`. Another approach the code invites is restructuring `getMimeType` into a map lookup or leaning on a platform MIME helper. That would change behaviour for some extensions, such as the unusual mappings of pptx to `application/vnd.ms-powerpoint` and docx to `application/msword`, and the jpeg fallback for unknown types. It would also turn a readability task into a behaviour change. A pure rename keeps the mapping exactly as it is.

Both variables are method-locals, so nothing outside their methods refers to them. I need to check that no field or parameter named `endpoint` or `extension` is in scope, so the new names don't shadow anything. Every use within each method has to be updated, including both operands in the `||` branches for jpeg/jpg, pptx/ppt and docx/doc. The comments on the endpoint lines stay as they are. The dialogs are getting the same kind of rename: `layoutParams1` becomes `contentParams` and `intent1` becomes `resultIntent`. This keeps the cleanup consistent across the project.

Since nothing changes at runtime, a test is only useful for pinning down the existing mapping. It would check that `getMimeType` returns the same string for each listed extension regardless of case, that something like "photo.PNG" yields "image/png", and that an unlisted extension still yields "image/jpeg". That guards against a typo slipping in during the rename. The method is private, so such a test probably goes through the upload path or uses reflection. Compiling cleanly is the main check.